The highlight reel media activity test fakes the MediaStore with a custom static install step. It should use a real registered test content provider for the "media" authority, shared with the media detail tests, so the download path talks to a provider the way production code does.

Right now the test calls MediaStoreStandIn.install() before long-clicking grid row 1 and picking the third dialog item, which starts the download and then waits for a started activity. That helper is a one-off way of faking MediaStore. There is probably already a content provider double, MediaStoreDouble in the taskmediadetail test package, that the media detail tests use. I would rather register that with Robolectric.setupContentProvider under the "media" authority than keep two fakes that can drift apart. A real provider registration also sends inserts through the ContentResolver path the app actually uses.

To do this I import MediaStoreDouble and swap the install call for the setupContentProvider call. MediaStoreStandIn probably goes away if nothing else uses it, but that still needs a check. Other tests that called it need the same swap. The test should still assert that, after the long-press download, a next started activity appears. That shows the insert into the provider succeeded.